Our Robolectric tests lean on a helper called Jobs, kept among the feature code. It mixes three jobs: building fake server replies, reading back what the app sent, and polling until the UI catches up. Test files end up pulling from both Jobs and FakeServer for what is really one fake server. Many tests also copy the same "build the intent, start the activity, wait for the grid" block. I want server replies and sent requests to live with FakeServer, waiting to be a plain testing utility, and repeated screen setup kept in one place, with every test still asserting the same behaviour.

In the shared-with-me consultations test, three methods open a consultation screen and then wait for its record grid. The two upcoming-appointment tests each build an Intent for SharedWithMeUpcomingConsultationsActivity with appointment_id 6, start it through Robolectric.buildActivity(...).setup(), find health_data_list_grid, and call Jobs.waitFor until the adapter count is 1. Server replies come from Jobs.ok passed into FakeServer.answer, and the first test checks the outgoing request with Jobs.sent(0). So one class reaches into Jobs for both the fake server and for waiting. The sibling tests for HealthDataListActivity, the digitization flow and appointment details follow the same pattern.

The root problem is that Jobs holds helpers that belong to different owners. Building an ok reply and reading a sent request are about the fake server, so they belong on FakeServer next to answer. Polling a condition has nothing to do with the server, so it fits a small Wait type in the testing package, with an until method that takes the same kind of condition. Once that split exists, this file no longer needs its Jobs import. It uses FakeServer.ok, FakeServer.sent and Wait.until instead. Other files may still use Jobs for other things. The appointment details test keeps its Jobs import, so I won't assume Jobs can be deleted.

For the repeated setup I'll add a private static helper, upcomingConsultation6Listed. It opens the upcoming screen for appointment 6, waits until the grid shows one item, and returns the activity. I'm keeping it local to this file rather than moving it into Screens, because only these two tests open this activity with this id. Screens is the home for the HealthDataListActivity opener, prescriptionsOfAppointment5, which takes a status. The past-consultation test stays inline: it uses a different activity and also passes is_follow_up, so forcing it through the same helper would hide the part that matters.

Ordering is the edge case I need to get right. In the first upcoming test the activity fetches on open, so FakeServer.answer must still be queued before the helper is called. Otherwise the wait for one item would have no reply to consume. In the second test the appointment already stores "[41]" and no answer was queued before opening, which matches today. The answer for the later share broadcast is still queued after the activity is up. Both tests expect exactly one item at open, so baking the count of 1 into the helper fits both. The helper hides the grid it waited on, so each test looks up health_data_list_grid again from the returned activity.

Wait.until has to behave the way Jobs.waitFor does now: drive the main looper and background work until the condition holds, and fail rather than hang otherwise. FakeServer.ok must produce the same reply, and FakeServer.sent must index requests the same way. If either differs, the share and unshare steps that wait for counts of 2 and then 1 would break, or turn flaky.

No new test is needed. The existing assertions are the specification and should pass unchanged: appointment_id "6" sent, "[41]" stored on the appointment, the "X-ray" tile and the "1 reports" subtitle, the count moving from 2 to 1 with "Report 42" left, and "[51]" with "Follow-up report" for the past consultation.